The red packet manager depends on three helper types whose names say nothing: JsonData, SubscribeScheduler and ObserveScheduler. Their behaviour is unclear. Anyone reading getDetail, getSentData or getReceiveData has to guess which thread a request runs on, which thread the callback arrives on, and what kind of object the response data is. The code should say this in the standard Gson and RxJava terms the rest of the networking layer is moving to. Behaviour should stay the same: requests run off the main thread, results arrive on the main thread, and successful payloads still parse into the same models.

Each of the three public methods here calls the red packet service with the logged-in domain, and for the history calls also the account, page and keyword. Each chains the same two scheduler calls, SubscribeScheduler.get() and ObserveScheduler.get(), and subscribes a QDBaseObserver. On status 1 it casts entity.getData() to JsonData, turns it back into a string and parses it with QDGson into either QDRedPacketDetailMode or QDRedPacketHistoryMode. Any other status goes to the callback's error path. The logic is fine. What is wrong is that the types carry no meaning, so the threading and the shape of the data are unclear.

The other managers are being moved to the same vocabulary. QDSelfManager and QDFriendManager switch their chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Their casts become Gson's JsonArray or JsonObject, and parsing goes through fromJson with TypeToken. QDFileManager moves to OkHttp and Retrofit types. This file should match them. The subscribe side becomes Schedulers.io(), since this is network I/O. The observe side becomes AndroidSchedulers.mainThread(), because the callbacks presumably update UI, as the name ObserveScheduler suggests. The data cast becomes JsonObject, because all three endpoints return an object that maps onto a single model rather than a list. I am not adding my own scheduler wrapper or a parsing helper. A fresh wrapper would bring back the indirection I am removing, and keeping the same line-for-line shape as the sibling managers makes the result easy to review.

The cast deserves thought. getData() holds whatever the Gson converter produced for the data field. If the server sends an array, a primitive or null, the cast to JsonObject fails, or calling toString on it does. That is the same exposure the JsonData cast had, so this change neither adds nor fixes it. It is probably worth a separate look, but mixing it in here would blur what is meant to be a behaviour-preserving change. The toString-then-fromJson round trip also stays as it is, for the same reason.

Beyond this file, the build probably needs the Gson, RxJava 2 and RxAndroid artifacts declared directly, along with the Retrofit RxJava2 adapter and Gson converter that QDFileManager now imports. Wherever this manager obtains its service, or anything else in the file that still uses the unclear helper types, also needs checking. The friend and self managers already switch that call to create(...).

A test should fix the threading contract. Override the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins. Then check that the service call is subscribed off the main thread and that callBack.onSuccess is invoked on the main-thread scheduler. It should also feed each method a stubbed QDBaseEntity with status 1 and a JsonObject payload, and check that the callback receives a correctly populated detail or history model. Finally, a non-1 status should reach the error path with the server's message, as the existing comment in getDetail describes.